Local variable naming in the tap/click controller's send paths needs a tidy-up. The enable, disable and tap paths keep the result of a transport send in a boolean called `sent`. For disable, that value is also false when the channel isn't open and nothing was attempted. Renaming it to say "did this succeed" would keep these spots readable and consistent with similar naming cleanups elsewhere. Behaviour should not change.

In `TapClickController`, the enable, disable and tap branches each bump `seq` and take `SystemClock.uptimeMillis()`. Each stores a boolean named `sent` and passes it to `record()`. In the disable branch the value is `transport.open() && transport.send(...)`, so it is false whenever the channel is closed, even though no send was tried. The existing comment already says record() counts that as a send failure. The name `sent` reads as "a message went out". The value really means "the step succeeded", so I want to rename it to `ok` in all three places. I'm not reworking the logic or adding a separate open check, because the comment shows that collapsing both cases into one failure is intended.

This is a pure rename. The enable branch still resets `enabled` and sets `lastError` on failure. The tap branch still records `nx`/`ny` and returns true. The `record()` call signatures stay the same. Elsewhere I'm making matching naming cleanups: `ScrollAccumulator.addDp` gets `unitsPerDp`, and `Unbuffered.touch` gets `view`. No test should notice any difference. Existing tests around enable failure, disable while closed, and tap recording should pass unchanged.